Adding a child view with no layout params to KeyValueItem, SectionLabel or TextField goes through a default-params path that builds params from a null attribute set, and that path breaks. Children added without params should work, filling the parent and taking each view's default alignment or side.

Today generateDefaultLayoutParams in KeyValueItem builds LayoutParams(context, null). That goes through FrameLayout.LayoutParams(context, attrs). As I understand the base ViewGroup constructor, it insists on layout_width and layout_height from the attributes, so a null attribute set probably makes it throw instead of giving usable params. The doc comment promises that children added without params carry an alignment, Center by default, and that is not actually happening. SectionLabel and TextField have the same pattern, so they need the same fix. I will give each custom params class a second constructor that takes width and height. Default params will use MATCH_PARENT for both, which I believe is what plain FrameLayout uses.

This constructor reads no styled attributes. That is fine, because the property initializers already give Center for KeyValueItem, Button for SectionLabel and RIGHT for TextField. In SectionLabel and TextField the attribute reading moves out of an init block, which would run for every constructor, into the context/attrs constructor. Otherwise it would still run for the new one. KeyValueItem already reads attributes only in its context/attrs constructor. The XML path through generateLayoutParams(attrs) keeps working as before. A test should call addView(child) with no params on each view and check three things: it does not throw, the child gets the custom params type with MATCH_PARENT for both dimensions, and it carries the default alignment or side.